StateBoundComposable declares its state field and constructor parameter with the unclear type e0_2. Its three composable bodies cast the incoming composer to n_2. Other classes already type the same objects as androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer, and SwitchContent builds this class from such a MutableState. The field, the constructor and the composer locals should use those Compose types. The aim is code that reads consistently and callers that type-check without casts. Behaviour must not change.

Today StateBoundComposable holds a valueState typed as T.e0_2 and picks one of three bodies based on kind. Each body casts obj to T.n_2 and then to T.r_2 to call A(), V, r and P. It runs the body unless the low two bits of obj2 equal 2 and A() returns true. That skip logic is correct. The only problem is that the declared types are unclear names that don't match the rest of the codebase. SwitchContent, StateReader, ThemeUpdater and similar classes now pass androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer, so this class has to accept the same.

I'll change only the declared types: the field, the constructor parameter, and the composer local in each case. Then I'll drop the now-unused imports of e0_2 and n_2. I'm leaving the downcasts to r_2 alone. The body still calls A(), V(...) and r(false) on r_2, and replacing those with Composer API calls would be a wider, riskier rewrite. That is also why the r_2 import stays.

One edge case is whether the object handed in as obj is actually castable to both Composer and r_2. It probably is, since the same composer is cast the same way elsewhere. The widened field type means anything reading valueState through e0_2-specific members still needs a look. A test should confirm that each kind still skips when the bits equal 2 and A() is true, and composes otherwise.